On the personal-info screen, opening the birthday picker preselects the wrong date. The year is right, but the month and day are taken from the year value, so they are never the user's saved birthday. The screen is also hard to maintain. Its gender and birthday pickers, their callbacks and the loading dialog all go through names that say nothing about what they do. Shared helpers across the app now use extension and property style, and this screen needs to compile against them. The birthday picker should open on the saved year, month and day, and the code should say what it does.

Right now UserInfoActivity implements two listener interfaces with unclear names, c_2 and h_2, and overrides W(which, item) and v(year, month, day) as the callbacks. The gender dialog is a d_2, set up through t(...) and u(...). The birthday dialog is an a_2, set up through u(...) and t(...). The loading indicator is shown with da.a_2.a_3.b(this). None of these names tell a reader what happens. The code is only understandable through the comments, such as the one that marks the loading call.

The visible bug is in the birthday setup. parseDate(AppCache.birthday) returns ymd, and the default value is then set with ymd[0] for all three arguments. Month and day therefore both receive the year, so the picker never opens on the stored date. The fix is to pass ymd[0], ymd[1] and ymd[2]. I'm assuming parseDate returns year, month and day in that order, which I still need to confirm. I should also check how it behaves when AppCache.birthday is empty. Indexing three elements would fail if it returns fewer.

Rather than only patching the index, I want the picker code to use the wheelpicker library's own types: BirthdayPicker, SexPicker, OnDatePickedListener and OnOptionPickedListener. Their setters are setDefaultValue, setOnOptionPickedListener and setOnDatePickedListener, and the callbacks become onOptionPicked and onDatePicked. I could have added comments to the existing calls, but the opaque names are exactly how the wrong index went unnoticed. With named parameters a year/month/day mix-up is much easier to see.

The shared helpers have moved to extension and property style, so several call sites follow:
- setupScrollView becomes an extension on the ScrollView.
- setMaxLength(7) and hide() are called on the receiver.
- EREditText exposes a content property instead of setContent.
- The photo adapter's maxCount is a property.
- formatDate is an extension on the array.
- The loading dialog is shown through showLoadingDialog(), as SettingActivity now does.

The error lambda of parseState now receives the exception, so the toasts read it.msg and keep their fallback strings. labelsDialog takes the activity once and needs a MutableList, so the purpose list goes through toMutableList(). On the view-model side, updateMemberLabels already takes a MutableList<Label>, and userLabelsUpdateData still carries the type together with the labels.

Some behaviour must not change:
- The gender mapping stays zero-based, with index 0 mapping to code 1, written both to the item_sex row and to userInfoBody.userSex.
- Both dialogs are still built once and reused. The default selection comes from AppCache only on first open, so a later pick in the same session is not overwritten.
- The 500 ms throttle on the clicks stays.
- hasUserInfoChanged still gates the save. If nothing changed, the "未修改用户信息" toast is shown instead of a request.

For tests, the most valuable one opens the birthday picker with a cached birthday whose month and day differ from each other and from the year. It should check that all three default values match. A second test picks option index 0 and 1 in the gender picker and checks that userSex and the displayed text use codes 1 and 2. A third test picks a date and checks that userBirthday and the item_birthday row both hold the formatted string. Finally, a failed update should toast the exception's msg, or "保存失败，请重试" when msg is null. A failed label update should likewise fall back to "设置失败，请重试".